The doctor-side baby list test already covers searching, starring and opening a baby's card, but it never checks that a doctor can unbind a mother from the list. That path needs coverage. After unbinding, the mother should disappear from the list right away, and the removal should also hold on the server, so a freshly opened list shows only the remaining mother.

The test babyListSearchesStarsAndOpensTheBabysCard registers a third mother, 赵妈妈, and binds both her and MOTHER to DOCTOR. It then walks the list: search, star, open the card, and tap online ask to check the chat's toNumber. I want the same scenario to end by unbinding her. I'll use the test's existing menu helper on row 0 and pick entry 1. Then I confirm through the dialog's right button and check that rows(list) drops to 0, since she is the only row still showing at that point.

The unbind request probably goes out asynchronously, on its own. A purely local assertion would not prove the server dropped the binding. So after a short sleep I build a fresh BabyListActivity with the same intent. I use TestSupport.waitFor to assert that it shows exactly one row, a BindBabyGroup named 李妈妈. The sleep and polling both need the method to declare throws Exception, and I rename it so the name says it also unbinds.